String handling in this class goes through a project-local helper, StringUtils2, while neighbouring classes use StringUtils and StringUtils3 for the same jobs: trimming, blank checks, prefix removal, substring-before/after, contains, endsWith and split. Several look-alike wrappers with slightly different call forms make it hard to tell what each call does, such as whether matching ignores case or whether split has a limit. I want these operations to use the standard Kotlin string functions directly, with the same behaviour, so the SMB address parsing, folder naming and settings fallback read plainly and the wrappers can eventually go.

Today the class leans on StringUtils2 for almost every string operation. The blank-name fallback for BandSettings uses its isBlank. The SMB address handler trims the host, strips a leading "//" from UNC-style input, splits authority from path, rejects authorities containing '@' or ending in ':', and adds ":445" when the part after any closing ']' has no ':'. It then splits the raw path on '/' and checks each segment with isBlank and contains. Further down, a FolderEntry is named after the last '/'-separated segment of the path. Some of these calls pass a trailing pair of integers, 0 and 6, to split, and contains and endsWith take no case flag. That leaves it unclear whether matching is case-sensitive or whether split is limited.

The underlying need is consistency and readability. The same operations are spelled three ways across the project, and the wrappers hide their semantics. Calling the Kotlin standard library functions in kotlin.text directly, with every argument given explicitly, shows the behaviour at the call site. Contains and endsWith get ignoreCase false. Split gets ignoreCase false and limit 0, which means no limit. The other files being migrated confirm the mapping. endsWithIgnoreCase with true becomes endsWith with true, equalsIgnoreCase becomes equals with true, and the three-argument substringAfter forms keep their missing-delimiter default.

I could add a new shared helper to replace the three wrappers, but that only moves the ambiguity somewhere else. Direct library calls need no maintenance and match documented behaviour. I keep the existing structure: trim still returns a CharSequence, so the toString calls stay, and StringMatching.startsWith and replace are left alone because they are outside this cleanup. StringUtils2.substringBefore with a char delimiter is still used for the authority in this class and in AudioFormatClassifier. I leave it for now, and whether it maps cleanly to a library overload still needs a look.

The edge cases are the ones the comments already describe. With limit 0, split keeps trailing empty strings, so "music/rock/" yields a final empty segment that the trimming block then drops. An inner empty segment, as in "music//rock", must still fail validation through isBlank. substringAfter with "" as its default gives the path "/" when the UNC input has no slash after the host. Passing rawAuthority as the default to substringAfterLast keeps an authority without ']' intact for the port check. If split returns no elements, lastOrNull still yields null and the folder name falls back to the whole path.

Alongside this class, the same replacement has to happen in AudioFormatClassifier, DispatchFunction19, AppHelpers2 and probably further files, each importing kotlin.text.StringsKt. Once nothing references StringUtils, StringUtils2 or StringUtils3, those classes can be removed, though that needs a project-wide check first.

Tests should pin the observable behaviour. Cover the "smb://" and "\\nas\music\rock" inputs and an authority with '@' or a trailing ':'. Cover an IPv6-style authority with and without a port, and check that ":445" appears only when no port follows the ']'. Cover paths with trailing slashes, "." and "..", and doubled slashes. Also check the FolderEntry name for a backslash path like the Rock example, and that a blank captured name falls back to settings.name.